The report screens no longer build against the shared UI and dialog libraries. Those libraries have renamed or moved their base-activity hooks, their dialog builder calls, their screen-size helper and the helper that starts an activity for a result. The report filter dialog still uses the old calls, so the report flow is broken. A user should be able to open the report screen, open the filter, pick a report type such as "Trips", confirm, email the report, and then see the task in the records list.

Today ReportFilterDialog builds its dialog with CommonDialog.DialogBuilder, calling setContentView and then create. It takes the width from DialogUtils, imported from app.util. openTypeSelect goes through ActivityNavigator.INSTANCE.startActivityForResult, passing the context, ReportTypeSelectActivity, a bundle holding typeName and typeId, and typeSelectLauncher. The companion activities are being moved to the renamed base hooks (initView, applyStatusBar(isDarkMode), initObservers, getModel). So the dialog is the piece still tied to the old library surface.

I keep each call's meaning and only point it at the current entry points. The builder becomes setLayout followed by build. DialogUtils now comes from util. The launch now goes through ViewUtils.INSTANCE.startActivityWith with the same four arguments. I am not rewriting the launch around the ActivityResultLauncher directly, even though that would also work. Keeping a shared helper matches how the rest of the app starts screens, and it keeps the bundle keys in one place. The cancelable, outside-touch, dim and style settings stay exactly as they are. The bundle keys still have to match what onTypeSelected reads back. The ActivityNavigator import goes. I should still confirm that startActivityWith accepts a launcher argument and registers the result the same way the old helper did.

A test should drive the whole flow. It logs in, enters a device number, opens the filter and taps the type row to open ReportTypeSelectActivity. It picks "Trips", feeds that result back to the report activity, confirms, and sends the email. Then it opens ReportFormsRecordActivity and asserts that the row contains the type, the device number, the address and the emailed status. That pins down the dialog build, the type-select round trip and the record screen's new binding together.